In several activities the drawer helpers have swapped names: the method named openDrawer actually closes the end-side drawer, and closeDrawer opens it. Callers only work because they call the opposite name on purpose, and a comment even explains this. Anyone who calls these methods by their names gets the opposite result. The names should match what the methods do.

In this activity, openDrawer posts a Runnable through runOnUiThread, and its body probably closes the end drawer. In Activity3 that body is plainly drawerLayout.closeDrawer(8388613), which is the Gravity.END value. closeDrawer is the mirror of it. Every caller works around the swap. toggleDrawer calls openDrawer when isDrawerOpen(Gravity.END) is true. onBackPressed does the same, and its comment says "openDrawer closes it here". The onAnimationEnd callback calls openDrawer to dismiss the drawer. One fix would be to swap the method bodies, but I am swapping the method names instead. That way each body stays the same and only the names at the declarations and call sites change. I also correct the comment so it no longer explains the inversion.

The same swap is in Activity4, ActivitySaveWeight, Activity3 and ActivityExitPage, so I am renaming there too. In Activity3 I also replace the 8388613 literal with Gravity.END, which needs an import. Any outside callers of these public methods need a look. A test should check that openDrawer leaves isDrawerOpen(Gravity.END) true and closeDrawer leaves it false. It should also check that toggle and back with the drawer open close it.